The routines that store and load a persisted value in the license response parser look up the application context through a class that is being retired. Both should get the context from the project's new shared context holder, so they keep working once the old class is gone.

Today storeSecureValue and loadSecureValue each use reflection to get a method on AppContexts. The method name comes from a StringDecoder call, and the method is invoked with a null receiver and no arguments, so it must be a public static, no-argument accessor. The result becomes contextValue, which the rest of each routine depends on. Because the class is named directly in getMethod, removing AppContexts breaks both paths. I plan to point both lookups at ContextHolder from the keys package and add that import.

I will keep the reflective call and the encoded method-name arguments exactly as they are, and change only the target class. That keeps the edit small. It also means ContextHolder probably needs a public static method with the same name and no parameters. I still need to check that, because otherwise getMethod throws. Any other callers of AppContexts in the project also still need a look. A test should confirm that both routines resolve a non-null context through the new holder, and that storing a value and then loading it returns the same value.